The session type behind `exposureController2` goes by the unclear name `BaseSession2`, and this makes the camera-control call sites hard to read. It is being given a descriptive name, `BaseViewModel`. Every handler that reads that field has to compile against the new name and keep behaving exactly as before.

In this handler, two branches take `fragment.exposureController2` into a local declared as `BaseSession2`. One is the shooting-mode selection, which maps by ShootingMode declaration order and sends nothing for ordinal 0. The other is the framing-scope selection, which maps by FramingMode order and skips Undefined. After that, both only use the session to build and send a command. The type is being renamed project-wide, so these locals have to follow it or the file stops compiling. I keep the local names `session` and `scope2` and leave the ordinal mapping alone. It would be tempting to fix the missing bounds check on `index` noted in the comment, but that doesn't belong in a pure rename.

Other callers of `exposureController2` need the same edit, such as MonitorCallback, MonitorHostAdapter, CallbackRouter and MonitorController. The field declaration itself probably needs it too. Tests should confirm that each selection still sends the same control command as before and that ordinal 0 still sends nothing.